The badge drawing in DragBadgeFloatActionButton is hard to follow. A local called centerX actually holds the full view width, and the badge's real horizontal centre sits in a snake_case variable, red_point_width. Please rename these so each name says what it holds. The badge must render exactly as it does now, because confusing names invite mistakes when someone edits the layout maths later.

In the drawing code, centerX is assigned getWidth(), and the comment above it already calls it the full view width. The true centre of the badge is computed later as centerX minus radius and stored in red_point_width. That value is then passed to both drawCircle and drawText. So the name that claims to be the centre holds the width, and the name that claims to be a width holds the centre. It also breaks the camelCase used elsewhere, such as centerY. I will call the getWidth() value width, and the width-minus-radius value centerX, scoped inside the badgeVisibility block where it is used.

This is only a rename. The arithmetic, the paints and the text baseline of centerY plus size over three stay exactly as they are. The circle and the count text still share the same x position, so rendering does not change and no new test is needed. An existing visual or snapshot check of the badge, if the project has one, should still pass. I should also search the file for any other reference to red_point_width.